On the sales return list screen, two problems need fixing. When the server replies without a body, the error branch crashes instead of showing the "Something Went Wrong..!" toast. After the user clears the filters, the old date range still applies when the list reloads. Clearing should return the full, unfiltered list.

The error branch of the sales return list callback builds its toast text by calling response.body().getMessage() right away. If the body is null, which probably happens on error responses, this throws a NullPointerException and the screen crashes instead of falling back to "Something Went Wrong..!". Adding a null check on response.body() at the start of the ternary keeps the existing fallback and the adapter reset that follows. The other option is to read the error body, but that changes which messages users see, and I only want to stop the crash.

In the clear-filter handler, etFromDate and etToDate are emptied, but the strFromDate and strToDate fields keep their old values. getSalesReturnList("") probably reads those fields, so the "cleared" request is still date-filtered. I'll reset both to empty strings before the reload. A test should check two things: a null body shows the fallback toast without crashing, and clearing sends a request with no date range.